The Dojo review screen needs its own view model, and the dependency graph cannot build it today. Nothing registers that view model with the component's view-model lookup. The screen should get a fresh instance backed by the shared review repository, the way the word list and progress screens already do.

Today SwitchingProvider.get builds one object per id, from 0 to 6. Any other id throws an AssertionError that carries the id. ComponentSet creates seven providers, one per index. Its viewModelProviders map, keyed by class name, holds only AddWordViewModel, ProgressViewModel and WordListViewModel, at ids 0, 5 and 6. The Dojo screen now takes an OverlayViewModel, and no id produces one. I add a case 7 that builds OverlayViewModel from the ReviewRepository in registry.fifthProvider. It is a new object on every call, like the other view-model cases, and it is not cached.

I keep the existing switch rather than adding a separate factory path, because the id scheme and the map already handle every other view model. Beyond the new case, ComponentSet needs an eighth provider at index 7 and a map entry for OverlayViewModel. The doc comments and the bound in the default-case comment change from 6 to 7. One edge case matters. ComponentSet leaks this before the later fields are set, so a provider that reads a field during its own construction sees null. Case 7 reads the registry only inside get, so it should not hit this. A test should check that id 7 returns a new OverlayViewModel on each call. It should check that the map has four entries, with OverlayViewModel mapped to the provider at index 7. It should also check that id 8 still throws an AssertionError.